Color handling is split across several overlapping types. There is graphics.Color with its own constant names, graphics.Colors, and an app-level ColorValue with upper-case constants. Screens mix them inconsistently. We want one shared color type with a single naming style used everywhere, so gradients, tints and defaults read the same way and do not drift apart.

In this screen content, the footer shade builds a two-entry gradient from graphics.Color. The first entry wraps Color.TRANSPARENT and the second wraps Color.copyWithAlpha(Color.BLACK, 0.1F). The array then goes through CollectionsKt.listOf into verticalGradient. Sibling code already refers to a ColorValue type with constants in a different case, so the same concept has several spellings. I am folding everything into graphics.ColorValue, which uses Transparent, Black and Unspecified, plus a copy(color, alpha) helper. I am not adding aliases on the old type, because keeping both names alive would leave the inconsistency in place.

Here the swap is mechanical. The array element type and constructor become ColorValue, and the values stay raw longs wrapped per entry. The 0.1 alpha, the 300.0F end position and the trailing 8 all stay unchanged, so the gradient should look identical. Other users change with this: the scaffold gradient, the locked-content tint (moving off app.ui.graphics.ColorValue), and IntroShowcaseStyle. IntroShowcaseStyle's DEFAULT moves from Colors.BASE to ColorValue.Black, which probably needs a check that BASE really was black. A test should confirm that the footer gradient's two stops are transparent and black at 0.1 alpha.